The generated view-binding classes in the matchbook databinding package look up child views through a `ViewFinder` helper. Each class imports it from a different package: `viewlookup`, `views` or `viewutils`. There is no single agreed lookup utility, so the binding classes are inconsistent and depend on helpers outside the standard Android tooling, and some may not resolve at all. The binding classes, starting with `FragmentExchangeHomepageBinding`, should look up views the same way standard view binding does. The lookup behaviour and the failure handling for missing views must stay as they are.

`FragmentExchangeHomepageBinding` has a `bind` method that walks through a labelled `missingId` block. For each view it sets `id` to an `R.id` value and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected type, such as `AppBarLayout`, `RecyclerView`, `TextView` or `LinearLayout`, and breaks out of the block when the result is null. Two of the lookups, `footerContainer` and `homeHeader`, return a plain `View`. That view is then passed to `FooterRgBinding.bind` or `HeaderHomePageImgBinding.bind` to build the nested binding. The `ViewFinder` used here comes from `viewlookup`.

The related classes I am touching show the real problem. `FragmentPromoHfDetailsCasinoBinding` and `RowEventHeaderGlobalBinding` import `ViewFinder` from `views`, and `FragmentAccountBinding` imports it from `viewutils`. Three different packages supply what is meant to be one helper with one signature. That is fragile: any of them can drift, vanish or behave slightly differently. It also makes these classes look unlike every other view-binding class, which normally relies on `androidx.viewbinding.ViewBindings.findChildViewById`.

I could pick one of the existing `ViewFinder` packages and point every class at it, but that keeps a private helper that has to be maintained alongside the library. `ViewBindings.findChildViewById` takes the same `(View, int)` arguments and returns a nullable `View`. The swap is therefore mechanical: change the import and replace the class name at each call site. The casts, the null checks, the `break missingId` flow and the nested `bind` calls all stay as they are. The other classes use different structures: `FragmentAccountBinding` throws a `NullPointerException` inline, and `RowEventHeaderGlobalBinding` uses nested `if`s. I am leaving those shapes alone too and only changing the lookup call.

The edge case I care about is behavioural equivalence. `ViewBindings.findChildViewById` searches the children of the root rather than the root itself, and it returns null when the root is not a `ViewGroup`. I still need to check that each `ViewFinder` variant did the same. If one of them also matched the root view's own id, a layout whose root carries one of these ids would stop binding. For the `<include>` lookups the returned view must still be the included layout's root, so the nested `bind` calls receive the same object as before.

Beyond these four classes, every other binding class that still imports any `ViewFinder` needs the same treatment. The build should probably already pull in the viewbinding library, but I need to confirm that dependency is present. Once nothing references the `viewlookup`, `views` and `viewutils` helpers, they are candidates for removal, though I will check for other callers first.

A test should inflate the exchange homepage layout and call `bind` on it. It should check that every field is populated with the right type, and that the footer and header sub-bindings wrap the included views. A second case should bind a root that lacks one required id and confirm that binding still fails through the existing missing-view path rather than returning a half-filled object. Running the same check against the promo, account and event-header bindings would show that all the packages now agree on lookup behaviour.